On the SuperTrend indicator, a bar where the trend flips takes the colour of the new trend so the crossover shows on the day it happens. This fails when the flip happens between the last two bars: the second-to-last bar keeps the old colour. Every crossover, including the latest one, should be coloured consistently.

In the colour loop of SciSuperTrend, each bar i from visibleRangeMin up to visibleRangeMax gets downColor or upColor from superTrend.isDown(i). If the trend flips at the next bar, bar i is overridden to the new colour. The override is guarded by i < superTrend.size() - 2. That guard is one stricter than it needs to be. The lookahead reads only i + 1, so i only has to be below size() - 1. With the current bound, the bar at size() - 2 never checks the last bar. A flip at the newest bar therefore never recolours the bar before it, and that is exactly the case users watch most closely.

I'm relaxing both branches to i < superTrend.size() - 1. That still keeps i + 1 inside the series, and I'm leaving the rest of the loop alone. A test should build a series whose last two points flip in each direction and check that the second-to-last colour matches the new trend. It should also check that the last bar itself is coloured only by its own isDown.